On the customization edit form, answers don't survive scrolling. If I type into a free-text question or change a single- or multiple-choice pick, then scroll it off screen and back, it snaps back to the previously saved answer, or goes blank. Free-text boxes sometimes show another question's text, and a stored value can end up in the wrong slot. What the user enters should stay on screen and in what the form returns. Saved answers should still prefill once, and again whenever a fresh set of answers is loaded.

Right now every bind of a question re-applies the loaded answers. For type "1" (free text), whenever `answer` has an entry at this position, binding calls `setText` with that answer and writes it into `returnStr`. For type "2", `str` starts as the answer or "", and only the matching option is checked. For type "3", each option is checked only if it appears in the answer, and then, whenever `answer` is non-null, the slot is rebuilt from the checked options. Because a RecyclerView rebinds on scroll, any edit the user made is overwritten by the loaded answer as soon as the row comes back into view.

Type "3" has a further problem. Its rebuild runs whenever `answer` is non-null, even when there is no answer at this position. In that case nothing is checked, so the user's picks in `returnStr` are wiped to "". Type "1" has two problems of its own. When there is no answer at a position, `setText` is never called, so a recycled holder still shows whatever the previous question left in the EditText. And each bind calls `addTextChangedListener` with a fresh watcher and never removes the old one. Stale watchers pile up and capture old `data`, so a later `setText` or keystroke can write the wrong id and text through them.

The core issue is that the adapter can't tell "first time showing loaded answers" from "rebinding after the user edited". I'll keep a per-position `prefilled` flag array next to `returnStr`/`returnId`, allocated in `setReturnStr`. Prefill from `answer` happens only while the flag is false, and then the flag is set. From then on the view is driven by `returnStr`, which already holds the user's current value. When `setAnswer` is called again the flags are cleared, so new answers prefill once more. I prefer this to tracking edits through the listeners, because `returnStr` is already the single source the form reads, and restoring the view from it keeps display and result consistent.

For free text, the holder keeps a reference to its watcher. At the start of each bind I remove it, before the switch, so the `setText` from `returnStr` doesn't fire an old watcher, and so non-text types don't keep one either. Type "1" then sets the text unconditionally, which clears stale recycled content, and attaches a new watcher. Type "2" starts `str` from `returnStr` and only overrides it with the answer on first prefill. Type "3" computes `fromAnswer` once. Without it, it restores checks by testing whether the item appears among the "*"-joined entries in `returnStr`, and only rebuilds the slot when prefilling.

Edge cases. `prefilled` is indexed by `position` while the slots are indexed by `list.getTag()`. These are probably the same value, but I should check where the tag is set. If binding ever happens before `setReturnStr`, `prefilled` is null and indexing it throws. `setAnswer` already guards against null, but the bind path doesn't, so that ordering needs a look. The "*" matching would misfire for an option text that itself contains "*". For type "2", if the stored value matches no option, the slot keeps its previous value, as before.

A test should scroll an edited free-text, single- and multiple-choice row off screen and back, and confirm both the view and `getReturnStr` keep the edit. It should check that a recycled EditText doesn't show another question's text. It should check that type "3" picks survive when `answer` has fewer entries than questions. It should check that an untouched prefilled form still returns the loaded answers, and that calling `setAnswer` again re-prefills.